The wallet-charge receipt deserializer puts an explicit cast on every nullable field it decodes: the amount, the reference number and the date. The generic decode call already returns the right type for the serializer it is given, so these casts only add noise and make the decoder harder to read next to neighbouring deserializers that are being cleaned up the same way. I want these redundant casts gone from both decoding paths. Decoding must behave exactly as before, including null values, repeated keys and the error for unknown fields.

The deserializer has two paths. When `decodeSequentially()` is true, it reads elements 0 to 4 in order: `isSuccess`, `amount`, `message`, `referenceNumber`, `date`. It then sets `seenMask` to 31. Otherwise it loops on the decoded element index. For each nullable element it passes the earlier value as the previous argument, so a repeated key replaces it, and it ORs in that element's bit. An unexpected index throws `UnknownFieldException`. Each nullable element goes through `decodeNullableSerializableElement` with `LongSerializer.INSTANCE` or `StringSerializer.INSTANCE`. The result is then cast to `(Long)` or `(String)` before it is assigned.

Those casts are not needed. The method is generic over the serializer's type, so with a typed serializer instance Java infers `Long` or `String` directly. The cast is a no-op that adds clutter and probably draws a redundant-cast warning. The fix is simply to drop the cast at all six call sites, in both branches. I also considered leaving the casts as documentation, but the field types already say the same thing. One thing I still need to check is that `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` are declared with a parameterized type and not a raw one. If either were raw, inference would give `Object` and the assignment would stop compiling. The same cleanup applies to the card-to-wallet confirm deserializer and to the `NavHostController` casts in the deposit graph, so I'll make them consistently.

Nothing about behaviour should shift. The null defaults, the previous-value arguments, the `seenMask` bits and the `callTick` bookkeeping all stay as they are. A test should decode a receipt in both the sequential and the indexed mode. It should check that present values come through as `Long`/`String`, that missing or explicit nulls stay null, and that a duplicated `amount` key keeps the last value.